When a member is banned, the strikes bottom sheet shows the ban start and end dates as the raw timestamp strings the server sends (like "2026-08-01T10:00:00+0000"). The strike rows below are already shown as readable medium-length dates in the site's time zone. The ban period should be shown the same way, as readable dates in the site's time zone, so the two look alike and members can see at a glance when their ban begins and ends. If a date cannot be read, the sheet should still show something rather than go blank.

Right now the banned branch passes String.valueOf(strikes.banStartDateString) and String.valueOf(strikes.banEndDateString) straight into legend_strike_ban_period, so the member sees the API's ISO-style text. The DateFormat the strike rows use is built after the banned/not-banned branch. It is a medium date instance with the site's TimeZone set when one is known. So the ban text can't use that formatter as things stand.

I'll build the formatter first and then set the title and summary, so both branches can use it. A small static helper will turn a server date into display text. Instead of writing a second parser, I'll reuse LegendScheduleItem.parseDate. It already copes with "+0000", "Z" and "+01:00" offsets and returns null for null or unreadable input. That method is package-private today, so it has to become public. When parsing fails, the helper falls back to String.valueOf(date). A garbled value then still shows up as it did before, and a missing one shows "null", as it does today, rather than crashing. The non-banned summary stays as it is.

Edge cases: a ban date near midnight UTC should show on the site's local day, not the device's, because the formatter gets the site time zone. When timeZone is null, the format keeps its default zone, which is probably the device's. A test should check that a "+0000" ban date near midnight formats as the site's day for a zone east or west of UTC. It should also check that "Z" and "+01:00" forms parse, and that an unreadable string comes back unchanged.